Building the web view's JavaScript bridge and its web view client through the navigator provider fails. The objects it casts to do not match what the injected providers actually supply. Both should be created from the real dependencies so the in-app web pages load and can talk to the app.

In case 4, the provider takes the second provider stored in `module`, casts its result to `Analytics`, null-checks it under the name "moshi", and hands it to `WebViewBridge`. That name says the dependency is a Moshi instance, so the `Analytics` cast probably throws at `get()`. The default case casts `delegate`'s result to `UrlService`. But `WebViewClientImpl` now owns a `NewsRepository`, and `WebAppNavigatorProvider` and `FilePickerPresenter` take that type too. So this cast has to follow suit.

I fix the two casts in place: `Moshi` for the bridge, with its import, and `NewsRepository` for the client. I don't add an adapter. I keep the local names and the null-check messages, so a missing dependency still fails with the same parameter name. I still need to confirm that `WebViewBridge`'s constructor takes a `Moshi` and that the `AppWebViewClient` factory in `WebViewModule` accepts `NewsRepository`. A test should check that case 4 and the default case each return their object without a cast error. It should also check that a null from either provider fails naming "moshi" or "urlService".